Several methods in CLPRClass assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise for readers. The cleanup should return the values directly and leave behaviour unchanged. The same pattern exists in ResourceGroupInfo.

The method that looks up the chassis array for fb4.pg stores the ternary in a local named ret and returns it. If cag is null it gives null, and otherwise it gives cag.getChassisArrayID(). setLDEVString does the same with dn.getLDEVIDString(). In both cases the local does no work: it has no logging, no later use and no type narrowing. That is why it reads as a code smell and why linters flag it. I am returning the expressions inline. I am not reworking the methods, for example dropping the setLDEVString wrapper or renaming it despite the "set" prefix, because callers may depend on it and that is beyond a smell fix.

The null handling stays the same. The ternary still guards cag, and an exception from dn's getter still propagates unchanged. ResourceGroupInfo.addResourceInfoToMap has the same pattern, so I inline its new HashMap too. Its ignored infos parameter is a separate matter. Since behaviour stays the same, the existing tests should cover this. At most, a test could confirm null is returned when cag is null.